The legacy Yello hub screen cannot currently be built or shown. Its view model no longer matches the code around it. It uses the wrong RxJava package and the wrong UI-state and analytics parameter names. It passes nullable values where non-null ones are expected, and it mutates offer lists that are read-only. It also cannot be created through Hilt, even though the screen obtains it with `viewModel()`. The view model should compile against its current contract, its dependencies and the Android RxJava setup, and Hilt should construct it. Hub behaviour must stay the same.

Today `LegacyYelloHubViewModel` is a plain public class with an ordinary constructor. Nothing in it lets Hilt build it. `HubScreen` gets it through `viewModel()`, and the generated `_HiltModules` holder for it has bind and key modules with none of the Dagger annotations, so the view model is never entered into the Hilt map. I'll put `@Inject` on the constructor and make the class `internal`. `HubScreen` is becoming internal too. The holder modules need `@Module`, `@InstallIn`, `@Binds`/`@Provides` and the `@IntoMap`/`@LazyClassKey` keys so the lookup resolves.

The rest of the file has drifted from what it calls. It imports `io.reactivex.rxjava3` schedulers and `CompositeDisposable`. The unread-messages stream and `submitMessagesFeedbackRx` probably return RxJava 2 types, so I'm moving to `io.reactivex.android.schedulers` and `io.reactivex.disposables`. The view-state copies use names the contract doesn't have. `HubScreen` already reads `uiState.showActivationLoading` and `uiState.handleDeepLink`. So `activateRewardsOfferSpinner`, `showMessagesBadge`, `profileIconType`, `isError`, `showFeedbackToast`, `openDeeplink`, `openBenefitDetails` and `openInterceptPage` become the contract's names, such as `showActivationLoading`, `profileIcon`, `hasError`, `showFeedback` and `openBenefitsDetails`. `HandleInterceptPage` takes `targetUrl` and `interceptorText`. The onboarding analytics call takes `offerName` rather than `tag`. `onUiEvent` is an expression-bodied `when` whose branches return different types. A block body makes it return `Unit` cleanly, as an override should.

`getEncodedDecisionId` asks `kotlin.text.Charsets` for `DEFAULT`, which it probably doesn't define. `UTF_8` is the encoding a URL query parameter should use anyway, and the `UnsupportedEncodingException` fallback stays.

Nullability needs care. `activateRewardOffer` and `removeOfferFromCache` now get `item.metadata?.location.orEmpty()`, so a missing location reaches the model as an empty string instead of null. The feedback path still checks `item.metadata?.location != null` first, so that guard is unchanged. But `action?.feedback?.value.orEmpty()` now sends an empty string when there is no action. The comment there about sending a null feedback type will no longer describe the behaviour and needs a look. In the other direction, `trackInteraction`, `trackHubInteraction`, `navigateToBenefitDetails` and `handleInterceptPage` now take non-null strings. I need to check each caller: `TrackOpenLink` passes `uiEvent.tag` directly, and the intercept-page fields must be non-null at their source. `TrackOpenMessage` and `TrackOpenOnboardingMessage` already unwrap with `let`, which fits the onboarding tile callbacks now taking `String?`.

`removeOffer` calls `remove` on `programComms` and `moreBenefits`, which are probably read-only `List`s now. I could convert them to mutable lists, but content models are better left immutable. Instead I'll reassign `offersContent` through `copy` with `minus(offer)`, so `offersContent` has to be a `var`. `minus` drops only the first matching element, as `MutableList.remove` did, so duplicates behave the same. A null section stays null, and sections other than COMMS and MORE are still ignored. Hub items are then rebuilt from the new content.

Tests should pin several things. A successful activation should set `showActivationLoading` and then clear it in the same update that opens the confirmation. An error should clear it and set `showActivationErrorMessage`. Removing an offer from COMMS or MORE should drop it from the rebuilt hub items. A decision id with reserved characters should be encoded as UTF-8. A null location should reach `activateRewardOffer` as an empty string. The deep-link path should take priority over benefit details in `navigateToBenefitDetails`. A Hilt test or compile check should confirm the view model resolves through `viewModel()`.